The "more" popup menu on the message tab comes out the wrong size on devices whose screen density is not a whole number, such as 1.5 or 2.75. It is usually noticeably smaller than intended. The popup should be 200 by 178 density-independent units, scaled by the real density, on every device.

In MsgTabFragment the PopupWindow gets its width and height from 200 and 178 times ScreenUtils.getScreenDensity().toInt(). The density is probably a Float. Because of operator precedence, toInt() runs on the density before the multiplication. So a density of 2.75 turns into 2, and 1.5 turns into 1. The popup then ends up much smaller than planned, and its contents may be clipped.

The fix is to multiply first and truncate the pixel result once. I'll wrap each product in parentheses and call toInt() on the result. I could round instead of truncate, but truncating the final value already cuts the error to under one pixel, which is enough here. The focusable flag and the showAsDropDown anchor on ivMenuMore stay as they are. A check should confirm that at a density of 1.5 the window measures 300 by 267 pixels.